When an org change record freezes or unfreezes HR business-unit orgs, there is no straightforward way today to turn the affected orgs into the parameters the org platform's freeze/unfreeze operation expects. We need that conversion so that orgs can be frozen or unfrozen in their own view, or in a chosen view, with the change record attached. That keeps the org structure consistent with pending changes.

HRBUValidationService currently only helps with validation, for example building a version QFilter. Nothing in it maps OrgInfo objects to the OrgParam list that the platform freeze/unfreeze call takes. The other helpers being added, getReferOrgInfo (orgs across the views kept in step with a view, filtered by freeze state) and queryAllChildrenViewRoot, produce OrgInfo lists and view roots. Callers probably feed those into a freeze or unfreeze operation, so a single mapping function avoids each caller repeating the field copying. I'll add a static transferToOrgParam taking the orgs, an optional view number, the change record id and a freeze flag. One method with a boolean picks OperationType.freeze or unfreeze, which is simpler than two near-identical methods.

For edge cases, parentId and orgPatternId can be null on OrgInfo, so I default them to 0L rather than pass null into OrgParam. The duty field is the view number. When the caller passes a viewNumber I use String.valueOf of it. Otherwise I fall back to each org's own getViewNumber, so orgs drawn from several referring views keep their own view. An empty input gives an empty list. I need to import OrgParam and OperationType. The callers that issue the freeze still need wiring, in files I haven't written yet. A test should check the null-to-0L defaults, the duty chosen with and without a viewNumber, the operation type for each flag value, and that the change record id is carried through.